When the USB server fails, the screen shows its error message in a row padded on all sides, but the text uses the general theme color. That makes the failure look like ordinary status text and easy to miss. The message should appear in the theme's error color, so users can see at once that something went wrong. The row's layout should stay as it is. The composable lambdas on this screen also need to keep working against the argument types and helpers that the rest of the UI now passes and provides, so that nothing breaks at runtime.

In the branch that renders the USB server error, the code builds a row with `paddingAll(modifierCompanion, 8.0f)`, start arrangement and vertical centering, then calls `TextKt.Text` with `stringResource(R.string.usb_server_error, ...)`. The color argument comes from consuming `ThemeKeys.LocalThemeColors` and reading `ThemeHolder.color`. That is a single generic color rather than an error-specific one, which explains why the message doesn't stand out. The nearby comment only says "the theme color", which matches what the code does today but not what we want.

The fix is to read the color from the draw cache's composition local, `DrawCache.LOCAL`, and ask it for token 2, which is the theme's error slot. I'm updating the comment so it names the error color and the token index, because a bare `2` in the call tells a reader nothing. I could have kept `ThemeHolder` and looked for an error field on it, but as far as I can tell the holder exposes only the one `color`. Tokenized lookup is the mechanism meant for semantic colors, so it is the right source. The rest of the `Text` call stays the same: the trailing mask `262138` and the zero change flags. The row policy, key-hash handling and the closing `endGroup(true)` stay as well.

Several other branches in this same `Function3` have to follow type changes made elsewhere. Cases 10 and 11 cast `obj` to `ListItemScope`, and those casts become `EmptyHolder5`. Case 15 casts to `EntryPair`, which becomes `Pair5`. These casts are unchecked up front, so if the caller passes the new type and the lambda still expects the old one, it fails with a ClassCastException the moment the lambda runs. The callers probably already pass the new types, but I still need to confirm every call site that invokes these lambda indices. The dismiss branch now calls `AnimationHelper.animate` instead of `BaseTextField.show`. It keeps the same argument shape and still forwards `intValue13 & 14`, so the callee sees the change bits computed above. I need to check that `animate` reads those bits the same way.

`Dispatcher` also now extends `ObservableSource` instead of `StringResources`. This file still calls `StringResources.stringResource` directly. That call doesn't depend on `Dispatcher`'s hierarchy, but I want to confirm nothing on this screen relied on `Dispatcher` being a `StringResources`.

For tests, the key one renders the USB error state and asserts that the text color equals what `DrawCache.fromToken(2)` returns for the active theme. It also needs to confirm the color differs from the generic theme color, or the regression could come back unnoticed. A layout check should show the 8 padding and vertical centering are unchanged. Beyond that, I want smoke coverage that invokes lambda indices 10, 11 and 15 with the new argument types and doesn't throw. I also want coverage that the dismiss path still skips its group when the change bits say nothing changed.